The method that wipes the logged-in user's saved data is called `UserPrefs.clear2()`. The name is unclear and reads like a leftover. Callers should be able to call it `UserPrefs.clear()`. Code that clears user data is then readable, and the method is easy to find.

In this test class, `UserPrefs.clear2()` puts the app into a logged-out state. The user-tab test calls it before opening the tab, and the `loggedOutLogin()` helper calls it before resetting `loginEvent` and starting `LoginActivity`. The same call appears in `SettingsViewModel.cleanUserData`, in the 403 handler of `GsonResponseBodyConverter`, and in several other test classes. A doc comment on `AppPrefsFactory` says `clear2` never touches the app_settings file. The "2" suffix says nothing about what the method does, so I am renaming it to `clear()` and leaving its behaviour as it is.

A straight rename is better than adding `clear()` and keeping `clear2()` as an alias, because two names for one action would stay confusing. Every call site has to move together or the build breaks, and that doc comment has to move with them. I still need to check that the new name does not clash with some other `clear` on `UserPrefs`. The existing tests are the guard: logged-out behaviour has to stay the same after the rename.